ListenableTask can only run callbacks once it completes. A caller who wants to start a second asynchronous step when the first succeeds, or once it ends in any way, has to nest listeners by hand. They must also pass success, failure and cancellation along to their own result task, and it is easy to drop a case. We want a built-in way to chain a follow-up task on an executor, and to get back one task that ends the way the follow-up ends. We also want an executor-taking way to be told when a task is canceled.

ListenableTask already builds its listeners on whenComplete(executor, Runnable). addOnSuccessListener and addOnFailureListener take an executor, and addOnCompleteListener always runs on MAIN_THREAD. There is no matching executor-taking listener for cancellation, and nothing that returns a new task tied to a continuation's result. I add addOnCanceledListener in the same shape as the others: a whenComplete runnable that calls listener.onCanceled() only when isCanceled() is true. I need it for the chaining anyway.

For chaining I add two methods. onSuccessTask checks the source first. If it is canceled, the delegate is canceled. If getException() is non-null, that failure is passed on and the continuation never runs. Otherwise it calls continuation.then(getResult()). A CancellationException from the continuation cancels the result, and any other exception fails it. continueWithTask always runs the continuation with ListenableTask.this, and any exception it throws, CancellationException included, becomes a failure. In both methods the result is a TaskDelegate around a fresh TaskImpl, and the caller gets delegate.resultTask.source.task, cast unchecked to ListenableTask<R>. I am relying on TaskDelegate to serve as success, failure and cancel listener at once. That probably holds, but I still need to check its listener interfaces.

I put the shared tail into a private static follow(next, delegate). A null next fails the delegate with a NullPointerException whose message is "Continuation returned null", so a lazy continuation cannot leave the result pending forever. Otherwise it attaches the delegate to next for success, failure and cancel with Runnable::run. That direct executor means the outcome is passed on at once, on whatever thread completes next, instead of taking another hop through the main thread. Registering all three listeners is cleaner than a whenComplete that inspects next's state, because TaskDelegate already knows how to settle itself from each callback.

Tests should cover these cases: a successful chain delivers next's result; a failed or canceled source skips the continuation in onSuccessTask but still runs it in continueWithTask; a throwing continuation fails the result; a thrown CancellationException cancels it only in onSuccessTask; a null return fails with the NullPointerException; and a next that fails or is canceled passes that on. addOnCanceledListener should fire only on cancellation.